Feed and detail code uses an unclearly named helper class, b9_2, for two jobs. It maps adapter row positions to item positions for analytics (positionInUnit, impression indices), and it publishes payloads onto event flows. Call sites like b9_2.d and b9_2.r are hard to read and easy to misuse. The wanted outcome is readable, intention-revealing calls with the same analytics behavior.

In this feed fragment, b9_2.d(adapter, position) sets ItemData.positionInUnit on outgoing messages. That only happens when the adapter is non-null and the message is enabled. b9_2.r(eventFlow, payload) publishes the impression payload in sendImpressions, and it publishes a NoOpObserver in fetchFeed right after sendImpressions is called. The class name says nothing about either job. It also lives in a com.google.android.gms.internal.measurement package, so our analytics depend on something that looks internal and foreign. The same pattern appears in DetailImpressionTracker, the impression providers, SubbuzzImpressionTracker, SubbuzzClickListener, SignInFragment and FeedFragment. SignInFragment also uses a similar e0_2.h for button-click events.

I'm splitting the two jobs. Position mapping moves to a named helper, ContentItemPositions.indexOf in app.feed.impression, keeping the same (adapter, position) argument order. Publishing moves to a publish call directly on the event flow. I'm not inventing a new dispatcher object, because the flow already owns emission and a method on it reads naturally. I'm probably adding it as an extension, and I still need to check that it covers every flow type these call sites use. The mapping has to return exactly what b9_2.d did, because analytics consumers rely on those indices. That includes behavior for positions outside the counted items. All call sites must move together so no file still imports b9_2.

A test should show that indexOf gives the same index as before for mixed-content adapters. It should also show that publish emits the payload once, in order, before tracker reset.